The platform wrapper class in the engine package passes bare integer literals to Android APIs: the scan PHY mask, the receiver export flags, the audio focus gain type, the notification channel importance and the MediaPlayer seek modes. Each literal is explained only by a comment saying which framework constant it stands for. That is hard to read, and nothing ties the comments to the numbers, so a wrong value would go unnoticed. I want these calls to use the framework's named constants, with behaviour unchanged, so that readers and lint can check each argument directly.

Nine helpers in PlatformCalls pass a magic number with a comment naming the real constant. allowAllPhys calls setPhy(255) for PHY_LE_ALL_SUPPORTED. The two receiver helpers pass 4 and 2 for RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED. createFocusRequestBuilder passes 1 for AUDIOFOCUS_GAIN. createRecordingChannel passes importance 2 for IMPORTANCE_LOW. The four seek helpers pass 3, 2, 1 and 0 for SEEK_CLOSEST, SEEK_CLOSEST_SYNC, SEEK_NEXT_SYNC and SEEK_PREVIOUS_SYNC. The code works as long as each literal matches its comment. The weakness is that only the comment documents the match, and the compiler and lint cannot see the intent. Int-def annotations on these parameters also cannot flag a wrong value when it is a bare number.

My fix is to pass ScanSettings.PHY_LE_ALL_SUPPORTED, Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_EXPORTED, AudioManager.AUDIOFOCUS_GAIN, NotificationManager.IMPORTANCE_LOW and the MediaPlayer.SEEK_* constants directly. Each one then documents itself, so the restating comments can go. I keep two comments because they carry real information. The first says a null receiver only returns the current sticky intent. The second, reworded, says SEEK_CLOSEST may land between sync frames. The only new import is NotificationManager. The call sites suggest AudioManager is already imported, though I should confirm that when compiling. Another option is to keep the literals and add private named fields of my own. That would just duplicate the framework's constants and still leave room for drift, so referencing the framework constants is better.

One thing to watch: Java compiles these static final ints inline, so bytecode behaviour stays the same. The constants do have to exist in the SDK the module compiles against. RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED are newer than the others, so the compileSdk must be high enough. Referencing a constant does not add a runtime API-level check. Whatever version guards already exist around these helpers still matter exactly as before, and I am not changing them. I also need to check that each constant's value equals the literal it replaces, so this stays a pure readability change. The comments say they do.

This sweep should cover the rest of the engine too. The Kotlin MediaComposer gets the same treatment. Its eraseColor(-0x1000000) becomes Color.BLACK. Its track-type sets become C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO from Media3, replacing the comment about 2 and 1. I also remove its gainFactor of 1.0f, since multiplying by 1.0f does nothing. Other files probably contain similar literals, and I should look for them rather than assume this list is complete.

There is no new logic to test, so the useful checks confirm equivalence. A small JVM or instrumented test can assert that each framework constant equals the old literal. That means PHY_LE_ALL_SUPPORTED is 255, RECEIVER_NOT_EXPORTED is 4, RECEIVER_EXPORTED is 2, AUDIOFOCUS_GAIN is 1, IMPORTANCE_LOW is 2, and the seek modes are 3 through 0 in the order above. For the WAV writer, a test should confirm that sample conversion is unchanged: 0.5 becomes 16384 and 1.2 clamps to 32767, as the existing comment states.